The splash screen's short vibration has no test tied to the user's haptic feedback setting. The splash should vibrate only when the user has turned vibration on in preferences, and stay silent when it is off. A regression here would buzz the phone for users who opted out, so the launch tests should pin down both cases.

SplashActivity probably triggers a brief vibration during its delayed start, gated on the "pref_is_vibrate" preference. The launch tests already cover where the splash goes next, but nothing checks the haptic behaviour. I want a test in LaunchTest that runs the splash with the preference off and then on, and checks what the vibrator actually received. The production code is not changing here, so the test has to match what the splash does today. That means advancing the looper long enough for any delayed vibration to fire. I'm using TestSupport.idleFor(1500) rather than relying on setup() alone.

For the check I'll take the system Vibrator from ApplicationProvider's context and read Robolectric's shadow, using shadowOf(vibrator).getMilliseconds(). With the preference false it should be 0. After switching it to true and building a fresh SplashActivity, it should be 50. I'm assuming 50 ms is the duration the splash uses, which still needs a look in the activity. Both runs share the same vibrator shadow within one test, so the off case has to come first or its 0 would be hidden by the earlier value. The test needs a static import for shadowOf and regular imports for Context, Vibrator and ApplicationProvider.